ProgressBarTiler still depends on the app's own tint-wrapper and styled-attribute helpers from the `app.drawable` and `app.support` packages. These duplicate what AndroidX already offers. The class should read its attributes and recognise wrapped drawables through the standard AndroidX support types, so the in-house helpers can be retired and the tiling keeps working for progress bars that use AndroidX tinting.

Right now setupDrawables reads the indeterminate drawable and the other attributes through StyledAttrs.obtain, passing the context, attrs, ATTRS and defStyleAttr. tileify checks whether the drawable is a TintWrapper, casts it through TintWrapperDrawable, and does nothing with the result except call getClass. Otherwise it rebuilds LayerDrawable layers as repeating shader drawables and clips the progress layers. The cause is simply a dependency on app-local copies of classes the support library already has. I'll switch to TintTypedArray.obtainStyledAttributes with a defStyleRes of 0, which keeps the same attribute lookup with no default style resource. The wrapper check becomes an instanceof test against androidx WrappedDrawable.

I could unwrap the drawable and tileify its inner drawable. But the current branch is effectively a no-op, so I'll keep that behaviour and only change the type being checked. Changing what happens there would be a separate decision. Other call sites probably use StyledAttrs and TintWrapper too, and they need to migrate before those classes can go. I also need to check that the typed array is still recycled wherever the old helper was. A test should confirm that an AnimationDrawable indeterminate and a LayerDrawable progress drawable still get tiled, and that a WrappedDrawable passes through unchanged.